Converting dp to pixels is scattered across the utility classes under several names. Some call sites use the toast helper ToastUtil (dpToPx, dp2px, dipToPx), and others use DensityUtil (dip2px, dp2px). A view that only needs pixel sizes should not have to depend on a toast class. Every dp-to-pixel conversion in the app should go through one density helper under one consistent name, including the cut-ad view's fruit size and score-popup text sizes. The toast helpers should use consistent method names too, so callers are not left guessing which variant to use.

In the cut-ad SurfaceView, every dp-to-pixel conversion currently goes through ToastUtil.dpToPx. That covers the 64 dp fruit size set in the constructor, the 30 dp text size of the fruit score popup, and the 50 dp text size of the red-package score popup. ToastUtil is imported only for these calls, so a drawing view depends on a toast class for a pure density calculation. The same conversion appears under other names in other places: ToastUtil.dp2px in the danmu view, ToastUtil.dipToPx in the media player, and DensityUtil.dip2px or dp2px in the info view, the gift layout and the interaction item. The cause is that there is no single home for the conversion.

I will make DensityUtil.dpToPx the one entry point and point every caller at it. I am not keeping ToastUtil.dpToPx as the canonical name and aliasing the rest to it, because density math does not belong in a toast helper. DensityUtil already exists and is the obvious owner. In this view the change is a swap of the import and the three call sites. The conversions have to return the same values they do now. In particular, the rounding of dpToPx must match what the old ToastUtil version did, or the 64 dp hit box and the popup text sizes will shift slightly. I still need to check how each old variant rounded, and whether dpToPx has to accept both int and float arguments, since the danmu view passes 70 while most callers pass floats.

Other files must change along with this one. The media player, the shake activity, the danmu view and the chat and info views all need the new name. The toast calls in the media player also move to showToast, and the check in the info view moves to canShowToast. A small test should fix dpToPx at a known density, for example 64 dp at 3x giving 192, and check that a fractional case rounds the same way as before.